The report screen draws wrong charts once the underlying data changes after the user has switched tabs. If I open the month tab, go back to the week tab, and then a new app open is recorded, the line and pie charts can briefly show month data or an older week result before settling, and they may not settle on the right week result at all. After any tab switch, a data change should redraw only the tab currently shown, with current data. The test should check that nothing else is ever drawn.

Each time the fragment loads a tab, it asks the DAO for fresh LiveData (getLineDataByWeek, getLineDataByMonth, the pie total queries, and the nested getPieChart3ByWeek/ByMonth) and observes each one with the fragment as owner. It keeps them only in local variables, so none is ever detached. Every load leaves another live observer behind. When a row is inserted, Room re-emits to all of them, and week and month observers race to write the same chart. Inside the pie total observer, each emission also creates a fresh stat query without stopping the previous one. The stat observer clears entries only when the list is non-empty, so an empty result leaves the old slices in place.

In the fragment I plan to hold the current dayData, totalNum and stat in fields. Before replacing one, I call removeObservers on the old one. The stat reset also happens inside the total observer, because that is where a new stat is created. I could switch to viewLifecycleOwner or a switchMap chain, but the owner lifecycle doesn't end on a tab switch, so that alone wouldn't help, and a switchMap rework touches much more. I will also clear entries unconditionally.

In the test, the pie helper needs to take an explicit row list, because the expected week values after the month round trip must include the extra rows. After returning to week, I insert one more open on Monday in a background thread. Then I wait for the new line and pie, and keep pumping the main looper for about a second while recording every value either chart shows. The recorded sets must contain only the week values before and after the insert, with no month or stale entries. The final pie must equal the new week pie.